The account-safety screen's WeChat unbind code no longer builds. After the password-check callback closes, a second copy of unbind callbacks trails on: an onOk that updates the bind label, shows the tip dialog and clears the saved nickname, plus an onNg prompting to set a password. These leave the braces unbalanced. The unbind flow should compile again with one set of handlers.

Right now the click handler for the WeChat unbind item builds a nested chain of callbacks. Near the end, the block that closes the dialog listener and its enclosing callback is followed by a loose run of code. It holds an @Override onOk(JBeanBase) that shows the response message and, when getCode() is not 0, sets itemWxUnBind's right text to set_binding, shows UnBindWeChatTipDialog and calls saveWxNickname(null). It also holds an empty onNg and a further onNg that sends the user to ActionUtils.openPasswordReset. That code sits outside any anonymous class, so the file cannot compile. The fix is to drop the dangling fragment and let the existing closing "});" and braces finish the handler.

Re-nesting the fragment somewhere is not the answer. I still need to check that the earlier part of the chain already makes the unbind request with this success handling and already covers the no-password case. Otherwise that behaviour is lost rather than deduplicated. It is worth noting that the fragment's success test is getCode() != 0. A test, or a manual pass, should confirm three things: the screen builds, unbinding with a password updates the label and clears the nickname, and an account without a password is prompted to set one.